The list and department pickers, and related screens, identify server requests by raw integers: 108 for pavilions, 111 for goods names, 112 for goods brands, 113 for goods models and 179 for unit types. The same numbers appear in the request calls, in the callback switch statements and in cache key construction. Nobody can tell what a case means without looking it up, and a typo would silently break caching or refreshes. I want every place that issues, handles or caches these requests to refer to them by meaningful names, with behaviour left exactly as it is.

In GoodLoader, the first switch caches a list for task types 108, 111, 112, 113 and 179. It does this only when t is non-null and getExecuteResult() is 1. Each case reads a different JSON field, such as "goodsNameList", "goodsBrandList", "goodsModelList" or "dataList", but all of them save under YXSelectListActivity.interfaceKey. A second switch groups the same five numbers and either calls baseActivity.updateData() or shows the server message. The same literals also appear in GoodTaskListener when the request is fired, and in YXSelectListActivity when interfaceKey is built. If the request number and the handling number ever drift apart, the cache goes stale or the refresh never runs, and nothing points to the cause.

UserInterface already owns requestHttp and getInterfaceKey, so the right fix is to refer to its named task-type constants: TYPE_QUERY_PAVILIONS, TYPE_QUERY_GOODSNAME, TYPE_QUERY_GOODSBRAND, TYPE_QUERY_GOODSMODEL and TYPE_QUERY_UNITTYPE. Any constants not yet defined there get added. I could put private constants in GoodLoader instead, but the numbers are shared by the listener, the activity, DepartmentCallBack, EquipmentPagerAdapter, YXUserBean and YXEquipmentActivity, so one shared home is the point. Using an enum would not work directly, because Java switch statements on an int need compile-time constant case labels. The constants must therefore be static final ints initialised with literals, or the case labels will not compile. GoodLoader also needs an import of com.wp.common.net.interfaces.UserInterface, and so do GoodTaskListener, DepartmentTaskListener and DepartmentCallBack.

The constants must keep the exact same values (108, 111, 112, 113, 179), and in YXEquipmentActivity also 123, 177 and 110, under the names used there. Otherwise the keys from getInterfaceKey change and previously cached data stops being found. One thing to preserve is that YXSelectDepartmentActivity and YXSelectListActivity's INTENT_DATA4 both build the key from pavilions with "1", so they share cached data. YXUserBean reads the pavilions key built with a null argument. These pairings stay intact as long as the values are unchanged.

For tests, I want to pin each constant's numeric value and check that getInterfaceKey produces identical strings before and after. A callback test should confirm that each of the five types still caches under interfaceKey on success and still calls updateData. Unlisted task types should still fall through to the request-count check untouched.